When a vehicle has several unconnected wired or Bluetooth indicators, checkEquipmentSetup starts a separate USB or Bluetooth subscription and flips the indicator toggle once for each such indicator. This stacks duplicate observers and can leave toggles in the wrong state. Each kind should be set up and toggled only once per check, however many indicators need it.

Right now checkEquipmentSetup saves the vehicle and, when requiresCheck passes for the checkType, loops over state.value?.content?.vehicleUI?.indicators. For every wired indicator that isn't connected it calls observeUsbDevices(deviceUseCase.observeUsb()) and toggleWiredIndicators(). For every Bluetooth one it calls observeBt and toggleBluetooth(). So two unconnected wired indicators mean two USB subscriptions and two toggles. If the toggle flips state, an even number of indicators probably cancels itself out. The per-indicator loop is the bug, because subscribing and toggling act on a whole device kind, not on one indicator.

I'll read the indicators list once and check each kind separately with any { }. The wired block runs if any indicator isWired and is not connected, and the Bluetooth block runs if any indicator isBt and is not connected. Each block runs at most once. A null list skips both, because of the == true comparison. One indicator that is both wired and Bluetooth still triggers both blocks, which matches the current behaviour. Keeping a flag inside the existing loop would also work, but two any checks read more clearly. The KDoc needs updating. A test should use several unconnected indicators of each kind and verify that observeUsb, observeBt and each toggle are called exactly once. It should also confirm that connected-only lists call none of them.